On the post detail screen, the success path for sending a reply refers to activity and adapter members by names that don't match what the activity actually has, so it doesn't build. The callback should use the activity's current members and keep the same success behaviour.

Today ReplyBbsCallback does several things after a reply succeeds. It clears selectedImages when replyType is 1, then passes the result through a static call, BbsNoteDetailActivity.access$8800, whose name is unclear. It then calls adapter.notifyRepliesChanged(), runs resetReplyInput(), and clears replyEdit. The sibling classes are moving to the activity's real members: inputEdit instead of replyEdit, and a direct reportBbs call instead of access$8700. This callback has to follow suit. So I call the activity's reply handler directly (onReplySent), refresh with the adapter's standard notifyDataSetChanged(), and clear inputEdit.

I still need to confirm that onReplySent exists and can be reached from this class, and that the adapter is a standard one. I keep the order as it is: the adapter is notified before the input is reset, and the text is cleared only on success. The non-empty score check for the credit toast also stays.

A test should pin down four things:
- after a successful send, the input is empty and the list is refreshed;
- the toast appears only when a score comes back;
- a failed send leaves the typed reply in place;
- selected images are cleared only for replyType 1.